When a `message ID` command fails because the server cannot deliver the message, the session keeps whatever message was current before. A later `fpl` then silently shows the old flight plan as if it belonged to the new ID. After a failed fetch there should be no current message, so users are never shown the wrong flight.

The message command probably swaps in the new message only when the fetch succeeds. When the CUA service is unavailable, it prints "ERROR: Fetching Message: CUA service unavailable" but leaves the earlier message in place. Commands like fpl that work on the current message then report on AA00000001 although the user asked for EFPM0002. The session code needs to drop the current message before it tries the fetch, or on failure, rather than keep the last good one. State derived from the message should go with it. The reroute test now expects the alternates to be cleared when a message is fetched, even the same one again, so I drop those too.

In this test class I pin the behaviour end to end. I open a ChmiSession on the sample data, fetch AA00000001 successfully, then type `message EFPM0002` with the server down through the typeWhileTheServerIsDown helper, expecting that error text. Finally `fpl` must end the output with "No current message: type message ID first." The first successful fetch matters: without it the test would pass even if a failed fetch left the old message in place.